The create-service request screen does not build or load correctly. Its result action still refers to an older error helper, takes an untyped result, and uses state field names that the screen state no longer has, such as the time slot selection's date and time fields and the refresh and skeleton flags. The view model also hands it only raw time slots, not the slots paired with the agreement's phone contacts. The screen should compile, show the first free day and slot, preselect the first phone, and show errors again.

CreateServiceResultAction is a reducer over the screen state. With selector 0 it unpacks the loaded time slots and contacts. It picks the first available day and first free slot, replacing any earlier selection. It clears the loading flags, sets the phones list and preselects the first phone. With any other selector it hides the skeleton and maps the error. Right now it declares `result` as a bare `Result2`, but that type is generic, so it has to be `Result2<*>`. It also copies fields named `selectedDate`, `selectedTimeSlot`, `showRefresh` and `showSkeleton`. The state classes probably call these `day`, `time`, `isShowRefresh` and `isShowSkeleton` now. The error mapping goes through `FeatureUtils.toErrorState`, which should become the extension `exception.toErrorState()`.

I keep the reducer's behaviour exactly as it is and only realign names and types. On error, only the skeleton is hidden and the loading flags of the slot lists keep their values. Success still overwrites any earlier selection. The view model must produce what selector 0 expects, a pair of TimeSlots and the phone contacts. So the view model gets a helper that reads the agreement number and fetches the slots from today, then takes the first emission of the contacts flow. Failures become ErrorResult and CancellationException is rethrown, so a cancelled load job does not show an error.

A test should pin down three things: the first free slot and first phone are selected on success; on error only the skeleton flag changes and the error is set; and a cancelled load leaves the state untouched.